The hand-kept view binding classes (the vacuum information panel, device center, Wi-Fi name, schedule region, offline settings, add-new-device and others) find their child views through a helper, m1.a_2.a, whose name says nothing about what it does. Anyone reading or changing a binding has to go and check it. I want every binding to use the view binding library's own child lookup instead, with the same results: each view found by id, and a missing view still reported by its id. The vacuum information widget must also read the panel binding's fields by their real names.

Each binding's bind method walks its ids in order inside a missingId block. It looks up each child with m1.a_2.a(rootView, id), casts the result to the expected type, and breaks out on null so the code after the block can report the first missing id. In the vacuum information panel that is nine TextViews: the title, data and unit for battery, sweep area and sweep time. A comment there warns that the battery id constants are shared with ActivityDeviceCenterBinding, so renaming one affects both. The bindings work, but they depend on a helper whose name is unclear. Keeping it means every binding stays tied to it, while the library already offers ViewBindings.findChildViewById, which takes the same root and id and returns null when nothing matches.

I plan to swap only the lookup call and add the androidx.viewbinding.ViewBindings import. The null checks, the break-on-first-missing order and the casts stay as they are, so the exception path is unchanged. I am not going to rewrite these classes as generated bindings or switch to findViewById on the root. Either would touch far more than the lookup and could change how a missing view is reported. I still need to confirm that m1.a_2.a behaves the same way, returning null for an absent id, since every break relies on that.

WifiNameBinding imports m1.a_2 directly and calls a_2.a. That import has to go, not just the call. The other bindings use the fully qualified name and only need the new import. The build also needs the viewbinding artifact on the classpath, which I should check. Other binding classes probably call the helper too and need the same swap. VacuumInformationWidget reads binding.textSweepAreaData, textBatteryData and similar names. The binding's locals are sweepAreaData, batteryData and so on, and its public fields probably carry those names too, so the widget should use sweepAreaData, sweepAreaUnit, sweepTimeData, sweepTimeUnit and batteryData. I need to confirm those field names before relying on them.

A test should inflate the full panel layout and check that all nine views come back non-null. It should also bind a root that lacks one id, such as text_sweep_time_unit, and check that the error names that id. A similar missing-id case for ActivityDeviceCenterBinding, starting at barrier, would show that the order of the first missing view is unchanged.